The media folders panel in TagDispatcher is built on the old sliding-panel helper, and its "clear the list" confirmation title comes from a different source than the rest of its strings. It should open as the app's common side panel, like the other settings and player sheets. The confirmation title should come from the same localized strings as its question text.

Today this branch of TagDispatcher opens the media folders panel through SlidingPanel.show. It passes visibility, dismiss, the localized title and the usual flags. The clear-list confirmation then reads its title from ReadyStatus.current(composer).confirmTitle(). The question text right below it reads ComposeSupport.localStrings(composer) and switches on languageIndex. So two strings in one dialog come from two different providers, and the panel is not on the shared side-panel path that the chapters and subtitle search sheets use.

I'll point the call at SidePanel.show. It takes the same argument shape: visible, dismiss, title, style, two flags, an extra value, actions, content, composer, changed and defaults. That means the existing arguments can stay as they are. For the title I'll call ComposeSupport.localStrings(composer).confirmTitle(). LocalizedStrings now has confirmTitle, which returns "Confirm" for every language.

A test should check two things. The panel still shows the media folders title and disappears on dismiss. The confirmation title reads "Confirm".